In the delegation branch of DispatchRunnable's run path, where a ConstraintTrackingWorker looks up and starts its delegate worker, the log tag is held in a local named `str`. That name says nothing about what the value is, and it appears in every debug and error call on this path: no delegate, constraints not met, constraints met, delegate threw, constraints unmet. Anyone reading those calls has to look back to find out what `str` holds. I want the local to have a name that plainly marks it as the log tag. Nothing the code does or logs should change.

Right now the branch that handles a ConstraintTrackingWorker whose future is not cancelled reads `ConstraintTags.TAG` into a local called `str`. It then passes that local as the first argument to `logger.debug`, `logger.error` and, guarded by `logger.minLevel <= 3`, a direct `Log.d` call. The local is used only there. Its name looks like a general scratch string, which makes each call harder to read. At a glance "str" could be the message, the class name or the tag.

The fix is a rename to `tag`, applied to the declaration and to every use in this branch. I considered dropping the local and passing `ConstraintTags.TAG` at each call site. That would lengthen every call and repeat the lookup. Keeping the local with a descriptive name matches how the code already reads the tag once and reuses it, so it is the smaller and clearer step. I am not touching the other odd names nearby, such as `constraintTrackingWorker.v` and `constraintTrackingWorker.r`, or the comment that refers to "s" and "t". Those are separate cleanups, and mixing them in would blur this one.

The main risk is missing a use. I need to go through all the log calls in the branch: the null-worker debug, the constraints-not-met debug, the constraints-met debug, the `Log.d` inside the catch, the "Constraints were unmet, Retrying." debug inside the synchronized block, and the `logger.error` in the else branch for a missing or empty class name. Java scoping means a missed reference would fail to compile, so the build catches it. I should still check that no other variable named `tag` is already in scope in this method, because that would shadow it or clash. The message strings, the futures set (FailureResult, RetryResult) and the control flow all stay as they are. The rename does not reach outside this method, so nothing else needs to change.

Since behaviour does not change, no new test is needed. Any existing tests on this path should still pass unchanged: a missing class name gives failure, unmet constraints give retry, and a throwing delegate gives retry or failure depending on `areConstraintsUnmet`. If logging is checked anywhere, the tag value is still `ConstraintTags.TAG`.